In the player screen's key handling, the remote keys are checked against bare numbers (23, 66, 21, 22). Comments have to explain what each number means, and a reader has to trust that the comment is right. The key checks should read plainly as the centre, Enter, left and right keys, so the code documents itself and the comments can't drift. Behaviour must not change.

Today onKeyDown in PlayActivity compares keyCode with the literals 23 and 66 to treat centre and Enter like a tap. It compares with 21 and 22 to show seek_linear, focus it and restart the hide timer via StartHideCancel. The only thing tying those numbers to keys is a comment. KeyEvent already defines KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT with exactly those values. Using them makes the comments that decode the numbers unnecessary, so I trim those comments down to what the branches do. I keep the note that the seek bar moves 2 of 100 steps, which is 2% of the duration.

The constants are compile-time values equal to the old literals, so every branch behaves as before. The same cleanup in other files replaces "Unit 0" comments, because COMPLEX_UNIT_PX is already written at the call sites. Two other files also write the 273 message number as 0x111 in their comments.

A test should send each of the four key events and check the same visibility and focus results as before.